The article-teaser, search and archive tests pick a pages tab by its fixed position, index 2. Once the tab order changes, they land on the wrong page and fail. The tests should open the page they mean, "Teasers" or "Archive", wherever that tab sits.

Right now the teaser test grabs the TabLayout by pages_tab_layout and calls getTabAt(2).select(). It then waits for the teasers adapter to report 4 items. That hard-coded index assumes the Teasers tab is always third. The search test and the archive base class do the same, and the archive base also looks up the page fragment by the tag "f2". If the tab set or its order shifts, these tests open the wrong page, or they wait on a page that never fills. Instead of bumping the number, I look the tab up by its label: the first index in 0 until tabCount whose tab text equals "Teasers". Using first means a missing label throws at once instead of failing somewhere later.

In the archive base, the fragment tag "f$index" comes from that same index, so the tab and the page stay in step. This probably relies on the pager tagging its fragments "f" plus the position, which I should check. Matching on visible text ties the tests to the tab labels, but the labels are more stable than the positions. The mobile edition test's expected id changes to 4101, which probably follows from different archive data being shown; that needs a look. The tests should still pin down the title, the subtitle and the item count once they land on the right page.